The image load settings class, ImageOptions, refers to its callback and transformation types by short, unclear names (e_2 and c0). Neither reader nor IDE can tell what these types are or what their methods do. Callers that pass a load callback have to implement methods named a() and b(). The types should be the image library's real callback and transformation interfaces, so the code reads clearly and callers implement meaningful methods.

Right now ImageOptions and its Builder store a `transformation` of type e_2 and a `postTransform` of type c0. They pass both through getters and setters, and createCropTransform returns c0. From how callers use e_2, it is clearly Picasso's load callback. VideoElementView and GalleryAdapter implement a() to react to a successful load and b() to do nothing. So e_2 is Callback, with onSuccess and onError. c0 is what RoundedTransform is returned as, so it is Picasso's Transformation. I retype the fields, the getters, the Builder's setTransformation and createCropTransform to those interfaces.

The field name `transformation` is misleading, since it holds a Callback. Renaming it together with setTransformation would break every call site of setTransformation, though, so I keep the name and only fix the types. Callers still have to change. Their anonymous classes must now implement onSuccess and onError. That affects VideoElementView and GalleryAdapter, and probably other users as well; I need to search for them. RoundedTransform must implement Transformation for createCropTransform to compile, and that needs a check. ImageLoader, which consumes getTransformation and getPostTransform, needs the same retyping. I don't expect any change in behavior. A test should check that the Builder carries a Callback and the crop transform through unchanged. It should also check that TOP and ALL still yield a rounded transform while the other crop modes yield null.